The CSV export of coin counts no longer builds, because the database's count DAO accessor is now named coinsCountDao. Exporting counts to a user-chosen file needs to keep working, reading the state, America, women and other tables from that accessor.

Right now exportCoinsCsvTask gets the four count flows (state, America, women and other) by calling coinCountDao() on the CoinsCountDatabase instance. It then takes one snapshot of each with first(), so the export never keeps collecting updates. The DAO accessor has been renamed to coinsCountDao elsewhere in the project, and the refresher code is moving to that name as well. That leaves this file calling a method that probably no longer exists, so the build breaks here.

The smallest fix is to swap the accessor name on all four calls. The getter names on the DAO, such as getStateCoinCountFlow, stay as they are, and so does the first() snapshot logic. I am not adding a compatibility alias, because the refresher code is already moving fully to coinsCountDao. I still need to look for any other callers of the old name. A test should export a database that holds rows in every category and check that the CSV contains all four categories.